The loop in CartoonImageActivity that places ad entries at configured positions uses unclear local names: `showIndexs`, a loop counter `ii`, and a bare `rr` for each piece of text. I want these renamed to descriptive names so the ad-placement code is easier to read and maintain. Behavior must stay exactly the same.

When `postConfig` has a non-empty ad code, the code reads `getShow_index()` and splits it on commas. It then loops with index `ii` and parses each piece `rr` into an int through `AppUtils.getInstance().parseInt`. That index decides where a `CartoonChapterImage` with item category "3" and the ad config gets placed. The logic is fine. Only the names get in the way: `showIndexs` is misspelled, `ii` suggests a nested loop where there isn't one, and `rr` says nothing.

I'll rename these to `showIndex`, `i` and `indexText` and leave every call, condition and the split pattern as they are. This is purely local, so nothing else needs to change. I still need to check that `i` doesn't shadow or collide with another variable in the same scope further down the method. The same naming cleanup is happening across other views and adapters, so this fits that effort. No new test is needed. The existing build and behavior around ad insertion should stay identical, which I'll confirm by compiling and checking that ads still land at the same positions.